On the student photo page, the "my album" section is sometimes hidden even when the selected class is the student's own current class. It should be hidden only when a different class is selected, so students can reach their own album in their current class.

Right now the fragment hides `rvMy` whenever `Constant.Class_ID != Constant.Current_Class_ID`. Those look like class IDs, probably Strings, so the operator compares references rather than values. Two equal IDs that were built or parsed separately, say from different responses, are different objects. The check then sees them as unequal and hides the section in the user's own class. The fix is a value comparison. I'm using `TextUtils.equals` rather than `Class_ID.equals(...)` because either constant could still be null before a class is chosen. `TextUtils.equals` handles null safely: two nulls count as equal, and null against a value counts as unequal.

The same reference comparison shows up in the teacher photo fragment and in two places in the teacher attendance fragment, so those need the same fix. Other uses of these constants should get a look too. A test should set the two IDs to equal-valued but distinct String instances and check that `rvMy` stays visible. It should also set different IDs and check the section is hidden.